Several voice tests and the start harness each repeat the same Robolectric setup. They grant RECORD_AUDIO, register a fake recognition service so SpeechRecognizer is available, and build a results Bundle by hand to simulate speech. These copies can drift apart, and they clutter every test. The goal is for all of these places to share one definition of "a recognizer is installed" and "this text was heard", so the setup stays consistent everywhere.

Today VoiceBottomSheetTest calls shadowOf(context).grantPermissions(RECORD_AUDIO) and adds a ResolveInfo for RecognitionService.SERVICE_INTERFACE with a "speech"/"speech.Service" ServiceInfo. Its say() builds a Bundle with SpeechRecognizer.RESULTS_RECOGNITION. VoiceViewModelTest, VoiceCommandRoutesTest and the Start harness contain near-identical copies of both pieces. VoiceViewModelTest also has its own private results() helper. I'll move these into a shared test file in the voice package. It will hold installSpeechRecognizer(app: Application), recognitionResults(text), and hear(text), which triggers results on the latest recognizer. Top-level functions suit this better than a base test class, because Start isn't a voice test and only needs a single call each way.

In this file, setup becomes installSpeechRecognizer(context). say() keeps its own recognizer shadow and calls recognitionResults(text), then waits for the UI to be idle. I leave that shape as it is because the test already holds the recognizer reference. The now-unused imports go: Manifest, ResolveInfo, ServiceInfo, Bundle, RecognitionService and SpeechRecognizer. Intent and Application remain imported. VoiceViewModelTest also uses the helper for partial results, which is fine because the same bundle key serves both paths. The existing tests already pin down the behaviour: commands still have to reach their handlers. Behaviour must stay the same, so the same component name and permission have to be registered as before.